Every gesture state subclass keeps its own copy of the controller reference even though it already hands the controller to the base state. ReMatchGestureState even shadows its parent's copy. Each state should use one shared controller reference, with state transitions and messages unchanged.

Right now CreateGestureState, MatchGestureState and ReMatchGestureState each declare a final GestureController owner field. Each one assigns it in its constructor right after calling super(controller, listener). ReMatchGestureState extends MatchGestureState, so one object ends up with two owner fields that point at the same controller. The bodies already use listener from GestureState without declaring it, so the cleanest fix is to treat the controller the same way. I will drop owner everywhere and use the base class's controller reference for the state switches and for showShakingMessage. The base class probably needs to keep that reference visible at package level, and I still need to check GestureState for that.

The behaviour has to stay the same. After a gesture is created, controller.state becomes a MatchGestureState with the stroke count and the title "Redraw new gesture". A correct rematch moves to a CreateGestureState. The failure messages keep their current text. Tests should pin down these transitions and messages on a controller whose title is null and on one whose title is set.